The list-content lambda for the POS product screen declares its state fields and constructor parameters with the Compose runtime's `State` and `MutableState` types. The rest of the screen code is moving to the project's own state-holder types, and sibling classes such as the invoice screen, shift list and sale screen content need the same treatment. This class should accept and store the project's holders for every draft, held, selected, expense and filter state and every click, delete, edit, filter and sort callback. The aim is that callers can pass the holders they already create and the screen renders exactly as before.

Today `ProductListContent` stores eight callback holders as `MutableState`. These are `onDraftClick`, `onDraftSelect`, `onHeldClick`, `onItemClick`, `onDelete`, `onEdit`, `onFilter` and `onSort`. It stores `draftState`, `heldState`, `selectedState`, `expensesState` and `filterState` as read-only `State`. The constructor takes all of them as `MutableState` and narrows the read-only ones on assignment. Inside the item-building body, `filterState`, `onFilter` and `onSort` are copied into locals of the same Compose types. The callers are being changed to hold the project's own `MutableValue` and read-only `StateHolder2` types. So this class probably no longer lines up with what its callers hand it.

I will keep the existing split between readable and writable holders rather than collapse everything to one type. Every parameter becomes `MutableValue`. The fields that were `State` become `StateHolder2`, and the rest become `MutableValue`. That keeps the class saying which states it only reads, as the current code does, and matches how `ShiftListContent` and `InvoiceScreen` are typed in the same sweep. This only works if `MutableValue` can be assigned to `StateHolder2`, the way `MutableState` extends `State`. I believe that holds, but I want to confirm it against the type definitions before relying on the narrowing assignments.

The locals in the body must follow the field types, or the copies will not compile. The names, the order of constructor parameters, `showHeader`, `statuses`, `context` and `viewModel` all stay as they are. The key and content-type logic over `itemList` is untouched. The `androidx.compose.runtime.State` import may end up unused here once nothing refers to it, so I should check and drop it if so. I also need to check every place that constructs `ProductListContent`, so that each one passes the project holders.

A test should build the content with project holders for all thirteen state and callback slots. It should then check that the draft, held, selected and filter values are read through and that the click, filter and sort callbacks still fire. It should also confirm that item keys and content types per index are unchanged for a non-empty list.